The data binding layouts test should check only that each layout inflates to a binding and that all of its views are bound. Today it also runs the bindings with unset variables and drains the main looper, so it can fail for reasons outside that check.

For each layout, the test inflates it, gets the binding, and calls `executePendingBindings()` so the initial, unset variable values are bound into the views. Only then does it ask `missingViews` for unbound fields. After the loop it idles the main looper through Robolectric's `shadowOf`. Binding expressions that run against null or default variables can probably throw. When they do, the `catch` records that as a failure of the layout, even though the view fields were fine. Idling the looper then runs any work those bindings posted. That happens outside the per-layout `try`, so a throw there breaks the whole test.

The view fields are filled in when the binding is created, not when it executes. So I will drop both the execute call and the looper idle rather than trying to give every variable a value. Once they are gone, the `Looper` and `shadowOf` imports are no longer used and I will remove them too. The test should still catch a missing binding, an unbound view, or an exception during inflation.